The duplicate check for saved soil sieve analysis results misses real duplicates. When someone enters weights such as 300.1, saves, and then enters the same thirteen weights again, the second entry is stored as a new row instead of being recognised as already saved. Whole numbers like 500 are caught correctly; many decimal values are not. The check should find a stored row whenever the same weights are entered again, including decimals, so users do not pile up repeated records. The other test helpers that run the same kind of check should behave the same way.

Today checkDuplicateOperationValue builds its count query by concatenating each Float argument straight into the SQL. That uses Float.toString, which writes the shortest text that rounds back to the float, such as "300.1". SQLite reads that literal as the double nearest to 300.1. The stored value is probably the float widened to double when the row is inserted, which is 300.100006... and not the double nearest to 300.1. So the equality test fails for any weight that a float cannot hold exactly, and the row is counted as new. Whole numbers and halves are exact in a float, which explains why those still match.

The fix is to write each argument as its doubleValue(). Double.toString of the widened value prints enough digits to parse back to exactly that double, so the literal equals what insert stored. 500 and 500.00 still both become 500.0 and match. I am keeping the string building instead of switching to bound arguments, because bound arguments are passed as strings and comparing against REAL columns would need its own look. The feindex helper already binds its text field and should keep doing so. The sand, impact value, water absorption, abrasion value and feindex helpers have the same flaw and need the same fix, along with their doc comments.

One edge case: a null Float used to become the SQL word null, which matched nothing. Calling doubleValue() on it now throws, so I need to check that callers never pass null, and I am dropping the old note about null from the comment. A test should insert a row with a decimal weight such as 300.1, call the check with the same values, and expect 1. It should also confirm that 500 and 500.00 still count as one value.